When a page in the article web view links to an "intent://" URL, the app rewrites it to "mqqwpa" but replaces every occurrence of "intent" in the whole URL. Any path or query text containing that word gets corrupted, so the QQ link opens wrongly. Only the scheme should change.

In the URL-loading override of ArticleWebViewActivity, the code sets isIntent and then rewrites the URL with url.replace("intent", "mqqwpa"). The web_int3 branch does the same rewrite again before Uri.parse and the ACTION_VIEW intent. String.replace is literal but global, so a parameter like "...&from=intentpage" becomes "mqqwpapage". That breaks the link QQ receives. I'll switch both spots to replaceFirst("intent://", "mqqwpa://") so only the leading scheme is touched. Including "://" means a bare word "intent" is never matched. Since replaceFirst takes a regex, the pattern needs to stay free of special characters, and "intent://" is.

The same global replace appears in DiagnosticDeatilWebViewView, ProfessionalsView, LoginWebView and OperationDetailFrament, so I'll fix those together. Running the rewrite twice here is not always harmless, because replaceFirst leaves any later "intent://" in place for the second pass to rewrite. A test should check that "intent://x?a=intent" becomes "mqqwpa://x?a=intent".